When an AI analysis text holds more than one reference link or more than one class-styled span, everything after the first one comes out wrong: the wrong text gets replaced or styled, or the output is garbled. All matches in a message should render correctly, however many there are.

Right now `AiAnalysisUtils` collects every `referenceRegex` match from a snapshot of `editable.toString()` and then replaces each one in the editable, going forward through the list. Each replacement probably changes the length of that span, because the markup becomes a shorter label. So every match after the first uses ranges from the snapshot that are now off by the growing difference. The class pass does the same thing with `classAttrRegex` and has the same fault, even though the text is re-read between the two passes.

The simplest fix is to handle the matches from last to first, using `asReversed()` on each list. An edit near the end never moves anything before it. The other option is to track a running offset delta, which is more fragile. Re-reading the text between the two passes still has to stay, since the second pass needs fresh offsets. A test should use two or more references next to each other, and two or more class spans whose lengths change, and check that the final text and the span positions are exact.